The play control panel shows the panorama (360 union) button for every camera, including cameras that cannot do 360 union. Users can tap a control that does nothing useful for their device. The button should appear only when the selected camera supports the 360 union feature, and stay hidden otherwise.

Right now refresh() updates the other controls as the playback state changes. The stream mode button is enabled only for live playback with the Ctrl_SwitchStream permission for cameraId, and capture and record follow whether any stream is playing. Nothing in refresh() touches unionButton, so the panorama control keeps whatever visibility it was given elsewhere, regardless of the camera. The system already answers per-camera questions through xmCheckPermisson, and a matching xmCheckFeature with a Feature_360union action in XmFeatureAction fits the same pattern. I'll set unionButton's visibility in refresh() from that check for cameraId.

I'm hiding the button with GONE rather than disabling it, because a feature the camera lacks shouldn't take up space the way a temporarily unavailable action does. Putting it in refresh() means it runs whenever the camera or player changes. The streamModeButton null guard probably also covers the case where the views aren't bound yet, but I still need to confirm that unionButton is bound alongside it. A test should check that the button is visible for a 360-capable camera and gone for one without the feature.